Tapping to apply an autofill suggestion can crash the click listener once the browser fragment behind the autofill host is gone, for example after it has been torn down. The fill result is already sent. Recording the autofilled domain should then cope with a missing fragment rather than crashing.

In the click handler, after `sendResult` goes to the browser bridge, I cast `autofillHost` to `BrowserHost` and read its `fragment`. I then cast that to `BrowserLiteFragment` and read `currentUrl` unconditionally. A statement two lines below already guards against a null fragment: it passes `browserFragment == null ? null : url` to `AutofillLogger.getDomain`. So the author expected the fragment can be null, but the dereference two lines earlier throws before that guard is reached.

The smallest fix is to apply the same null check where `url` is read, leaving `url` null when there is no fragment. The existing ternary below then becomes redundant but harmless, so I keep it as is. The domain map then gets a put keyed by `getDomain(null)`, which matches what the guard already intended. `getDomain` probably handles null, but that still needs a look. The comment right after says selections are keyed by the current URL, so the code past the visible lines may also use `url` and needs checking for a null URL. A test should click the listener with a host whose fragment is null and assert there is no crash and the result is still sent.